When the home screen has the "all rooms" entry selected and a room-list update event arrives (for example after a new device is bound), the device list should refresh and show every device. Today that reload path breaks instead of showing the new device.

In HomeFragment, reloading the room list walks the fresh rooms and looks for the one matching selectedRoom by calling selectedRoom.getId().equals(temp.getId()). The "all rooms" entry has no id, so after switching back to it selectedRoom.getId() is null. The null check only guards selectedRoom, not its id, so that call probably throws, and the list never picks the matching room or refreshes its devices. Swapping in TextUtils.equals compares the two ids null-safely. Two null ids then count as a match, so the all-rooms entry is found again and stays selected. Adding a null check on the id alone would skip the match and lose the selection, so I prefer the null-safe compare.

The test needs the full sequence: bind one device, create a second room, open the fragment, select that room, then go back to all rooms. Next it binds and renames a second device and posts Event_Room_List_Update. It should then see both devices listed.